There is no test covering the placeholder span used in text styling. It should be pinned down that the span takes up no horizontal room and leaves the paint's font metrics in place. It should also be pinned down that its height cannot be read before it has been measured. Without such a test, a later change could quietly break inline placeholder layout.

The test class already uses Robolectric with native graphics, so a real Paint gives genuine font metrics. That lets me check PlaceholderSpan against actual values rather than mocks. The test will check the behavior I expect, and I'll confirm against the span's source while writing it. Reading height before any measurement should fail with IllegalStateException. A call to getSize should return a width of 0. It should fill the passed FontMetricsInt with the paint's own ascent and descent. Afterwards height should read 0.

I'll use runCatching and check the exception's type, not just that some exception is thrown. That keeps the check as narrow as the contract. I'll set textSize to 30f so the metrics are clearly non-zero, and the ascent and descent comparisons then mean something. The only other edit is adding an import for text.spans.PlaceholderSpan.